On the sign-in page, the task header crashes when the task list the server sends has no invite-friend entry. The invite progress text reads the invite task unconditionally, so a list with only other tasks, such as one SHARE_RANK task, throws before anything is shown. Such a list should still show its tasks. The invite header texts should simply stay unset, and tapping the invite area should do nothing. SHARE_RANK tasks should also get the share-rank head icon in the task list instead of whatever icon the layout or a recycled holder happens to show.

Right now `inviteTask` is a lateinit that only an INVITE_FRIEND entry in setData assigns. After that, the code builds the `tvSignInInviteProgress` spannable, and the text after it, by reading `inviteTask` directly. The KDoc even says the first read throws UninitializedPropertyAccessException when no invite entry has arrived. The click handler on `llSignInTaskInvite` also reads `inviteTask.over` at click time. So a payload without the invite task crashes the view, and the rest of the task list never shows.

I could make `inviteTask` nullable. But the property, its doc, and the `!!` on the spannable reads all assume a lateinit, and changing the type would spread into more lines. It is smaller to guard with `::inviteTask.isInitialized`. I wrap the whole spannable block in that check so the texts stay unset, and I add the same check before `!inviteTask.over` in the click lambda. The no-invitation-code toast branch runs before that check, and I leave it as it is. Because the lambda reads the property when clicked, a later setData that does bring an invite task still works. I also update the KDoc so it describes the new behaviour and no longer promises an exception.

In the adapter's `convert`, the `when` on `item.type` only sets icons for four types, so SHARE_RANK falls through and keeps a stale icon. SHARE_RANK should share the SHARE_USER branch and its `ic_sign_in_task_share_rank` drawable. The comment then needs to say five types. Other types still leave the icon alone, as they do now.

For the test, I build SignInActivity with Robolectric and construct a SignInHeaderTaskView on it. Then I call setData with a single SHARE_RANK task and no invite entry. The test checks that setData does not throw and that the adapter of `rvSignInTaskRecyclerView` reports one item. That pins down both the crash and the fact that the tasks still populate.